The student admin forms repository no longer fits the rest of the admin forms feature. The form-link model, the Firestore document class and the list-source interface have all been reshaped elsewhere, but this repository still builds its thirteen built-in fallback forms and reads Firestore using the old names and fields. As a result, the admin forms screen does not build. I want the repository to produce the same shared form-link model that the Firestore mapping, the list items and the view model now use. The fallback list should keep its forms, labels and ordering.

Right now the repository imports FormLink from the formlinks package and implements ItemListSource<FormLink>. It builds each fallback entry with the named arguments description, form and id. It also resolves launch targets through links.LaunchTargetResolver and deserialises the Firestore document into app.event.AdminFormLinks. Elsewhere, FormLink now lives in the forms package, with the fields description, link and sortOrder and a title computed from link.displayLabel. FSAdminFormLink.toDomainOrNull builds that class positionally, and FormListItem and AdminFormLinksViewModel import it from forms. The view model also takes a plain ItemListSource, with no type argument. Nothing in the repository lines up with any of that.

The cause is a rename and consolidation that never reached this file. The fix is to point the imports at forms.FormLink, at the domain LaunchTargetResolver under edu.fendatix.monashmobile.domain.common.launchtarget, and at FSAdminFormLinks for the Firestore read. The class declaration must drop the generic argument so it matches what the view model expects. I still need to check what ItemListSource's member signatures look like now, so the overrides further down the file match. I can't assume they are unchanged.

I could keep the old formlinks model and add a conversion into the new one. But FSAdminFormLink already builds the new type directly. A second model would just be something to keep in step, and the list items would then see two shapes for the same data. Using the one model everywhere is simpler. The fallback entries become FormLink(description, link = Link(...), sortOrder = n). The Link construction stays the same: the URI, LinkType.INTERNAL, the resolved launch target and the label string resource.

The old id values become sortOrder values unchanged, 1 through 13 in the existing order. That keeps the fallback order the same as before. Calling the field sortOrder matches what Firestore supplies, so built-in and remote forms mean the same thing by the number. The view model's local is named linksOrderedByTitle, so probably it sorts by title rather than sortOrder. Title is now derived from the link's display label, which here is the label resource. So the visible ordering should not shift because of this change.

On the Firestore path, the success listener still maps each entry through toDomainOrNull with mapNotNull, so entries that fail to decode are dropped rather than failing the whole list. The class comment says the fallback list is used when Firebase fails or returns no forms. I am not touching that decision, only the types feeding it. FSAdminFormLink now calls DisplayFormatHelper.decodeLink. That matters here only in that a decode failure still goes to its catch block and is probably logged and turned into null.

A test should pin down the fallback list. It should hold thirteen FormLinks whose sortOrder values are 1 to 13, unique and in order. Each link should have type INTERNAL and the expected URI, and each title should equal the matching label resource. A second test should feed a document into the FSAdminFormLinks mapping that contains one malformed entry. It should check that only the valid entries come back as FormLinks, and that an empty or failed result leads to the fallback list.